Our app tests only ever see devices and microphones that behave perfectly. Every device reply arrives in one read, and the fake microphone always fills the whole buffer it is asked for. Real hardware does neither. A horn's reply can arrive in pieces, for example the JSON first and the line break after it, and a microphone read can return fewer bytes than requested. Breakage in those cases goes unnoticed. The test base should be able to stage both situations so the Home and Device tabs can be checked against them. Setting up areas in tests should also be less repetitive.

Today the shared test base gives tests a `DeviceStub` per device, helpers to store horns and channels, and a `microphone()` source. That source's `readInByteArray` writes exactly `size` bytes, sleeps `size * 1000L / 22050` ms, and returns `size`. So any code that ignores the count a read returns, or assumes the buffer is always full, passes anyway. On the network side, nothing lets a test deliver a reply split across reads. The `HomeFragment` reply handling is a concrete victim. It cuts at `response.lastIndexOf("}")` and hands the result to Gson. A piece that is only "\r\n" has no '}', so the index is -1 and `substring(0, -1)` throws. A fragment that is not JSON on its own would make Gson throw as well.

For the microphone I'll make each read give `size / 2` bytes, keep the 0, 1, 2, ... sequence, and sleep in proportion to what was given. The pace then stays at 22050 bytes a second, which is 11025 Hz 16-bit mono, and the existing timing-based assertions should still hold. Code under test must now honour the returned count. One edge case is that an odd or 1-byte request rounds down, and a 1-byte read would return 0. The recording path probably asks for much larger buffers, but that is worth a glance.

For split replies, I could extend `DeviceStub`. It is a shared fake with its own protocol handling, though, and bending it for one scenario risks every other test. A small raw server is simpler and makes the fragmentation explicit. It binds a `ServerSocket` to port 65005 on the given loopback address, since control commands go to TCP 65005, and uses a backlog of 50. For each connection it reads the first line, then writes each piece with a flush and a 100 ms pause so the pieces really land in separate reads. After the last piece it counts the connection as answered and returns an `AtomicInteger`, so a test can wait on repeated connections.

Teardown has to close these sockets, so I'll keep them in a list and close them next to the stubs. Once a socket is closed, `accept` throws, the catch swallows it, and the `isClosed()` check ends the loop. I need to confirm that `FileUtils.closeQuietly` accepts a `ServerSocket`, either as a `Closeable` or through an overload. Binding to distinct addresses like 127.0.0.6 relies on the whole 127/8 range being usable, which is probably true on the CI hosts.

The Device tab tests build an area by hand in two places: create a `Group`, insert it, set each horn's `groupId`, and update it. An `area(name, devices...)` helper that does this and returns the group removes that repetition.

The tests should pin three things down. In the Home tab, a RecordSpeak reply whose "\r\n" arrives on its own must leave the horn ticked after the pieces have had time to arrive. In the Device tab, polling must carry on after a split reply, meaning at least two connections get answered. Alongside this, the volume test should tick a horn and one amplifier channel and expect both devices to receive the volume, which matches `HomeFragment` now sending only selected channel ids. The amplifier login test should also check that the two stored channels show as children of the amplifier row.